The category list adapter uses raw hex resource IDs for its row layout, the label and icon views, the normal and selected text colours, and the icons for link types 10 and 11. Nobody can tell from the code which resource is which. If the resource table is ever regenerated, rows may silently inflate the wrong layout or show wrong colours. The literals should become readable, stable resource references, with no change in behaviour.

In the row binding, CategoryAdapter inflates 0x7f03002c and finds the label at 0x7f090055 and the icon at 0x7f0900d9. It colours the label with 0x7f080061 when CListGalleryView.getSelectedIndex matches the position and 0x7f080060 otherwise. It sets icon 0x7f02000a for linkType 10 and 0x7f020009 for linkType 11. These are raw compiled values, so they only stay right while aapt keeps assigning the same numbers. I want each one to point at a named entry in R. That means I need resource names that map exactly to those IDs: category_item, item_title_text, category_icon, category_text_selected, category_text, category_type_10 and category_type_11. The R.layout/R.id/R.color/R.drawable references also have to resolve in this file. Whether that needs an import or the class already sits in the R package still needs a look. The same cleanup is happening in MapCardLayout and MapItemOverlay, where the map_card IDs and Intent/View constants replace literals.

The logic stays exactly as it is. The colour is set on every bind so recycled rows lose an old highlight. Other link types keep the recycled row's icon, and that behaviour is left untouched here. Only the label is made clickable. Any test should check that the selected row gets the selected colour and that types 10 and 11 get their distinct drawables. The build is the main check that every name resolves to the intended resource.